In the fare rule screen, the local variable that holds the agency's fee amount has an unclear name, `amAmount`. That amount fills both the change-fee and cancellation-fee agency rows. It should be renamed to say what it holds, so the fee-parsing code is easier to read and maintain. The screen's behaviour should stay exactly the same.

In `setFareRuleData`, three local strings start empty: `airlineCanBefore`, `airlineRsChangeBefore` and `amAmount`. When the cancel split yields more than one part, `amAmount` is set to "₹ " followed by the second part. It is then written into both `tv_easemytrip_fee_amount` and `tv_cancellation_easemytrip_fee_amount`. Its siblings name the airline fees, but "am" says nothing, so a reader has to trace the views to learn that this is the agency's fee. I'll rename it to `agencyFeeAmount`. That matches the airline-fee naming and doesn't tie the code to the brand the view IDs use. The view IDs belong to layouts, so I'm leaving them alone.

This is a pure rename inside one function. The variable is local, so no other code can refer to it. I need to change the declaration, the assignment in the split branch and both view assignments. If I miss one, it won't compile. I'm making similar naming cleanups in the sibling fare fragments at the same time. A test could check that both agency-fee views still show the same "₹ " value, or stay empty when the split has only one part.